Several geofence UI tests repeat the same five-step ritual to open My traffics and get the day's list loaded: open the activity, wait for loading, capture the adapter, tap accept, wait for a new adapter. This duplication makes tests noisy and fragile. Each test should open My traffics ready to use in one step.

Right now MyJobsTest, LocationRulesTest and BackgroundJobsTest each do the same thing. They open MyTrafficsActivity with an empty Intent and call loaded. Then they grab the ListView's current ListAdapter, tap R.id.btn_accept and await until the adapter reference changes. The list only shows the day's traffics after accept is tapped, so every test that reads rows has to repeat this. If that flow ever changes, every copy has to be fixed.

I'll move the sequence into a static helper on the shared LocationScreens base, next to loaded. It returns the activity, and callers look up list_view again themselves. I'll keep the adapter identity check as the wait condition, because it is what each copy already relies on to know the new list has landed. The ListAdapter import moves from the tests into the base class, and the base also needs the MyTrafficsActivity import. The tests' assertions about rows, search filtering and item clicks stay exactly as they are, so they keep pinning down the same behaviour.